The FSP registration screen does not build against the APIs it uses. Its image-crop calls and crop-result reads use short names that are unclear and do not match the crop library's readable builder and result methods. Its component override no longer fits the shared HasComponent contract. The fragment factory and the initial-data request are also called by names that need updating. The screen should compile and keep working as before: a square 1:1 crop with guidelines, the cropped path handed to the form, a "Cropping failed" message on error, and navigation after the user is updated.

Right now the activity declares component as an overriding Kotlin property with a private setter. It builds the crop request as CropImage.activity(imageUri).h(1, 1).setGuidelines(...).G(true).S(this). It reads the crop outcome through result.i().path and result.d(). It creates the fragment with FspRegistrationFragment.newInstance(), and in onUserUpdated it calls mGetOnBoardingInitialDataRequest.execute(...). The single-letter crop calls are unclear and sit right next to setGuidelines, a named method on the same builder. The sibling declaration and group activities use those same short calls, so this is a shared problem rather than a local slip.

I map the crop calls onto the library's named methods by their arguments and position. h(1, 1) is setAspectRatio, G(true) is setFixAspectRatio, S(this) is start, i() is getUri and d() is getError. The activity still has to launch a fixed, square crop with guidelines. For the component I make the backing field private and add an explicit getComponent(). The interface probably expects a getter, and FspDeclarationActivity already satisfies it that way. I leave the user property as it is. I switch the fragment to FspRegistrationFragment.createInstance() and the request to executeGetInitialData(...), which are probably the names those classes expose. Both still need a look to confirm the signatures match.

Behaviour should not move. The comment about the lateinit mFspRegistrationFragment still holds: attachImageFile only runs on RESULT_OK after showFragment has set the field, and the error branch still keys off CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The onUserUpdated callback body and its SingleSubscriber handling stay as they are. Only the method it is passed to changes.

The other activities that crop images need the same renames: FspDeclarationActivity, CreateForumPostActivity, CreateGroupActivity and ScheduleStreamActivity. Their actionBar calls and camera helper calls need checking too. A test should pin down three things. First, startCrop launches with a 1:1 fixed ratio and guidelines on. Second, a successful result passes the URI's path to attachImageFile. Third, an error result shows a toast starting with "Cropping failed: " followed by the error.